The interaction submit screen has become hard to read and maintain. Its locals and parameters have misleading or meaningless names: a bundle of extras called savedInstanceState, a decoded bitmap called imgFile, an upload percentage called duration, buttons called cancle and ll, and a flag string called whoCallDelectImages. Other names say nothing, such as bundle1, plus copies of fields made only to be passed on. The application's group id fields are named after style numbers and not after what they hold. I want these cleaned up so that the names say what the values mean. Behaviour must stay exactly the same.

This is a naming and tidiness pass over the submit activity, and over the sibling fragment and adapter that share the same patterns. Nothing should change at runtime. In initBundle the parameter is called savedInstanceState, but what it receives is the activity's extras carrying the "column" entry, so I'm calling it extras. In onActivityResult the camera branch decodes a Bitmap into a variable named imgFile, which is not a file, so it becomes photo. The album branch pulls mediaType, dataList and videoThumbnails out of bundle1, which I'm renaming extras. The delete branch keeps the incoming mediaType in whoCallDelectImages, and deletedMediaType says what it actually is.

The upload code builds its NameValuePair list by first copying fields into locals: nickname into userName, avatarUrl into userIcon, content into content0, title into topic, deviceId into device, contactPhone into contactNo. There is even `String location = this.location`. None of these copies does anything, so I'll pass the fields in directly and keep the parameter keys exactly as they are. I'm keeping the regionName and regionId locals because they read from column getters and stay readable. In the progress handler the value read from "uploadProgress" is named duration, and progress is the right name. The "提交" + progress + "%" text and the below-100 check stay as they are.

The group ids come next. ReaderApplication names them groupIdForStyle5001 and groupIdForStyle5002, but HomeActivity fills them from the site config's discloseGroupId and contributeGroupId. Using those same names, next to the existing askGovGroupId, keeps the meaning in the field name. The submit code still maps style index 5001 to the disclose id and 5002 to the contribute id. Any other index still sends null. The rename touches ReaderApplication, HomeActivity and this activity. Any other reference will fail to compile until it is updated, so the build tells me if I missed one.

There are two small simplifications with the same behaviour. The first is `imagePaths.add(imagePaths.size(), "camera_default")`, which is just an append, so I'll write it as add("camera_default"). The second is in the camera popup, where `else if (file.exists())` follows an `if (!file.exists())`. That condition is always true there, so it becomes a plain else. In the popup I'm renaming cancle to cancel and ll to backdrop, and updating the class comment that mentions "ll". Both still just dismiss. The same kinds of renames apply to BaoliaoFragment, TabViewPagerFargment.readArguments and HomeServiceGridAdapter's holder1. That adapter's comment also talks about limitImageLoading and imageLoadingAllowed, while the code checks trafficSaving and isWifi, so the comment should use those names.

I'm deliberately not changing any logic that looks fragile, because this pass is meant to be a pure rename. For example, deletedMediaType.equals is still called on a value that could be null, and the placeholder is still removed by index inside a forward loop. Those need their own change.

Testing should pin down that the request parameters are the same. Submitting with style index 5001 should send the disclose group id, 5002 the contribute id, and any other index null. Deleting one photo from a full grid of 9 should bring back exactly one trailing "camera_default". Deleting a video should leave only the add tile. Taking a photo when temp.jpg already exists should delete the old file first. The progress text should still show the percentage below 100.